The landing screen's event handler, which routes the screen's events to dialogs, progress, Facebook login, sign-in with the Facebook profile, carousel paging and location upload, does not work against the real libraries. It casts to and calls types and methods with unclear names instead of the Facebook SDK's login manager, callback manager and Graph response. It reaches the activity through getters rather than its view model and binding properties, and it logs through an unclear Timber call. It also cannot receive a null event value. The screen should log in with Facebook, sign in from the Graph profile, page the carousel and send the location again.

Today the handler implements Function1<Any, Unit> and switches on kind. Each branch casts p1 to its own type. Kind 3 casts to w2.k, which is meant to be the callback manager. It calls c().d() on T2.B_2.i, checks each permission with T2.A_2.e and throws w2.p_2 for a publish or manage permission. It then builds a request with loginManager.a(B6.f_2(...)) and starts it with g(e4.i_2(activity, callbackManager), ...). Kind 4 casts to w2.E_2 and reads its d field as the JSON. Elsewhere the handler calls activity.getViewModel() and activity.getBinding(), and logs the location with Timber.a. None of these names matches what the activity and the libraries offer. The activity exposes mainViewModel and binding as properties. The Facebook SDK offers CallbackManager, LoginManager, FacebookException and GraphResponse. Timber's debug call is d.

For kind 3 I use LoginManager.getInstance().logOut() and keep the comment's promise that the logout runs before the request is built. I keep the read-permission loop with LoginManager.isPublishPermission and throw FacebookException with the same message. That keeps the explicit failure before any request, even though logInWithReadPermissions probably checks this too. Rather than rebuilding the SDK's request and fragment wrapper by hand, I call loginManager.logInWithReadPermissions(activity, callbackManager, permissions) with "email" and "public_profile". That is the SDK's public entry point and does the same work without depending on its internals. The logout first matters because a login refused for a different signed-in Facebook user probably comes back through the new login callback as an authorization error and is asked again. Logging out here lets that retry succeed.

For kind 4 the cast becomes GraphResponse and the JSON is response.jsonObject. A null object still skips sign-in silently. Only a JSONException is logged. Sign-in still runs in the view model's scope. The view model needs signInWithFacebook(json) for this. Its socialLogin stores the user and token and posts loginResult. The carousel branch and the location branch only switch to activity.binding, activity.mainViewModel and Timber.d. The wrap-around at the last page and sendLocation in viewModelScope stay as they are.

The signature changes to Function1<Any?, Unit>. Some events that reach this handler probably carry no meaningful value, such as the carousel's navigation event of Unit. The adapter that wraps it as an observer may also hand over a nullable value. Kind 2 already uses p1.let and tolerates anything. For the other kinds, a null now gets as far as the cast and fails there. That still leaves the wrong type for a kind failing as the class comment describes. I leave that behaviour alone.

Other pieces move with this. The activity replaces the Google result lambda with an inline handler that calls signInWithGoogle and switches a few imports. The view model gains the landing screen's events, including errorMessage, loginResult, socialLoginResult, userProfile and navigationEvent, plus the profile fields and the carousel ticker. A Facebook login callback is added to feed userProfile and socialLoginResult. I still need to check that the observers wiring these events to the handler's kinds match the numbers used here.

A test should pin down a few things. Kind 3, given a CallbackManager, logs out before starting a read-permission login with exactly email and public_profile. Kind 4 with a null jsonObject never launches sign-in, and with a JSON object it calls signInWithFacebook. The carousel goes from the last item back to 0 and otherwise to the next item, with smooth scrolling. The location branch calls sendLocation with the same Location.